When messages are forwarded into the user's own chat (Saved Messages), nothing confirms that they arrived there. Callers such as the share flow need a single call that shows a short notice, "forwarded to Saved Messages", with wording for one message and for several. The call should report whether anything was shown. When there is no target chat, it should show nothing and report false.

The bulletin factory offers generic builders: simple bulletins with an icon and text, emoji bulletins, and an error bulletin. There is no ready-made confirmation for forwarding into Saved Messages, so each caller would have to choose strings and handle the one-versus-many wording itself. The share sheet now reports which chats received the messages, so it probably wants to call a helper like this when the user's own chat is among them. That part still needs a look. I'll add showForwardedBulletinWithTag(dialogId, count). The caller already knows the dialog is the signed-in user's, so the helper doesn't check ownership again. It only treats a zero dialogId as "no chat" and returns false without showing anything.

For the text, count == 1 uses FwdMessageToSavedMessages and every other count goes through formatString with FwdMessagesToSavedMessages. That needs LocaleController and R imported, and both string resources must exist. I'll build it on the existing createSimpleBulletin with icon 0 rather than a new layout. A test should pin down three things: dialogId 0 returns false and shows nothing, a count of one picks the singular string, and larger counts pass the count into the plural string.